The activation test proves that a blocked activation shows a countdown dialog, and that the dialog comes back when the screen is restarted. It never checks the other end of the block. Nothing confirms that the countdown closes once the block time has passed, or that the manager stops reporting the app as blocked. A regression there would leave users stuck on a countdown with no way forward. The test should follow the block through to its end: the dialog closes and the block is lifted.

Today the restart check in the activation test goes only as far as asserting that `reopened.activationDialog.isShowing()`. The countdown is probably driven by a repeating tick on the main looper. That tick compares the current time against the stored "activationtime" preference and dismisses the dialog once the block has expired. None of this path is exercised, so a broken tick, or a dismissal that leaves `manager.isBlocked()` true, would pass unnoticed.

I don't want to wait out a real block period. Instead I can move the stored "activationtime" to one millisecond in the past through `PreferenceStore.writeSetting`, the same way the test already writes the language setting. Then I advance the paused main looper with `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`. Ten seconds should be comfortably more than one tick interval, though I should check the actual tick period in the activity. Rewriting the preference keeps the test tied to the real timing logic, which faking the clock or calling a dismiss method directly would not. I keep a reference to the reopened activity's dialog in a local `Dialog` before advancing the looper, so the assertion is made on the exact dialog that was showing and not on a field that might be replaced. This needs the imports for `Dialog`, `Date`, `TimeUnit` and `ShadowLooper`.

The test should pin down two outcomes after the tick. The countdown dialog is no longer showing, and `manager.isBlocked()` is false. I also touch the comment in `openActivation` so it mentions that English is chosen there, since the language write sits right next to it.